In the node settings screens, the number parsed from the last character of a device id is stored in a variable called `type`. That value is the channel slot, not a device type, and the same methods also handle the real device type. Readers confuse the two. Give these parameters and locals names that say what they hold, with no change in behaviour.

In NodeColorLed, the last character of deviceID is parsed into an int named `type` and passed to loadOldDevice. That method then compares `type == 0` to decide whether to fill slot 0. The same method also reads `vstDevice.getType()` into `deviceType`. Having both `type` and `deviceType` in one place makes it look as if the comparison is about the device's kind, when it is really about the slot/channel number. Other screens name the same idea in other ways: `j` in Node4Setting, `type` in NodeDimmingDevice1Setting. I'm renaming it to `channel` in all of them, to match the "two-digit channel" wording in Node4Setting's id comments.

This is a pure rename of a local and a parameter. Parsing, the catch that swallows a non-digit, and the slot-0-only check stay the same. No test should change. I'll check that subclasses overriding loadOldDevice still compile, since a parameter rename doesn't affect overriding.